ClearAction and DialogOpenRunnable need things from StopMotionApp that it does not offer yet. ClearAction clears the app's chosen file, so it needs a list of files with one chosen. DialogOpenRunnable opens a dialog for the app's controller. Until the app exposes both, these classes cannot be hosted against it.

StopMotionApp currently ends with the uiLocked setter. It has no file list with a selection and no way to get an AppController. ClearAction expects to clear the app's file choice, and DialogOpenRunnable (like 002's SetIndexTask) expects a controller to hand to the new Dialog host. I keep the additions minimal. I add a small static FileList with a selected File and a select method, plus a package-private fileList() accessor. I also add a getController() that returns a plain controller field. The app does not set that field, so it stays null until something assigns it. A dialog opened now therefore carries a null controller, and callers should not assume one is present.

I avoid a full selection model or listeners because the table host, FileTableModel, is only redrawn by ClearAction itself. A test should check three things: select(null) clears the choice, fileList() always returns the same instance, and getController() is null by default.